Several names in the game code say the wrong thing. The static flag that blocks key input during leaps, landings, deaths and game over is called needsRedraw. The running score is called bestScore, and the object that holds obstacles and shooters is reached through hudPanel. Tests and readers get misled, so these should be named for what they do, with no change in behaviour.

GameCanvas.needsRedraw is set to true by CharacterAnimator during land and leap states and on death, by GameSprite on a hit, and by SpawnManager when game over starts. HulkCanvas returns early from key handling in state 0 while it is true, so it is an input lock. GameCanvas.bestScore holds the current game's score: the play tests expect 0 after a reset and 100 after one kill, and HighScoreTest sets it just before the hero dies so the high score screen has a value. hudPanel holds obstacles, sprites and the spawning flag, so it is the spawn manager. swapLevelEntries decides whether the high score form opens, so it should be named for shifting high scores.

I am renaming these instead of adding comments, because one waitFor in PlayTest already has to explain that "redraw" means "keys locked". Each reference has to move together. That covers SpawnManager, GameSprite, CharacterAnimator, HulkCanvas with the comment near its key handling, and the PlayTest, MenuScreensTest and HighScoreTest harness code. The tests should still show that keys are ignored while the lock is set, and that a score set before death carries through to the game-over screen and the high score path.